The APNs push methods in AppApiImpl (basic device registration, push-opened and push-received reporting) call their development-mode flag `dev`. This probably no longer matches the name the interface declares. The override names should line up with the interface so the mismatch warning goes away and callers using named arguments get consistent names. The values sent and the behaviour must not change.

Right now `registerDeviceApnsBasic`, `sendPushOpened` and `sendPushReceived` each take a nullable Boolean named `dev`. They pass it unchanged as the last argument to the matching `apiServiceApns` call, with the fixed "tr.Dorrara" string and the other identifiers. The interface these methods override probably names that parameter `isDev`. Kotlin allows an override to rename a parameter but warns about it. A call with named arguments then depends on which type the caller holds: through the interface it has to say `isDev`, through AppApiImpl directly it has to say `dev`. That split is confusing and can break a call site if the declared type changes. The fix is to rename the parameter to `isDev` in all three overrides and pass that name through. I am not changing the interface back to `dev`, because the interface is the contract other callers code against.

The rename is only about names. Each method still forwards the same value in the same position, null included, and `registerDeviceApns` keeps passing its hard-coded `false`. I still need to check that the `apiServiceApns` methods take the flag positionally and do not rely on the parameter's name. A test should call each method through the interface with `isDev =` as a named argument and confirm that the service receives the same Boolean or null.